In LanguageHelper.getCodeWithoutRegion, the array that holds the pieces of the locale string is named arrangedLanguagesStr. Nothing is arranged in it; it is just the result of splitting on underscores. Rename it so readers can see what it holds. Behaviour must not change.

getCodeWithoutRegion takes Locale.getDefault().toString() and splits it on "_" into arrangedLanguagesStr. It then switches on the full string. In the default branch, a string containing both "zh" and "Hant" becomes "#Hant". Otherwise, if the array is not empty, the result is its first element, which is the bare language code. The name suggests a sorted or rearranged list, but the array holds only the raw split parts. I want a name that says that, so I'll use languageParts. I'm only renaming; the logic stays exactly as it is. This matches other tidy-ups in the project, such as chartValue becoming xLabels and tmp becoming model.

The variable is local and is used in the declaration, in the length check and in the [0] access. I'll update all three and nothing else. The odd `!(length == 0)` form stays untouched so the behaviour is the same. An existing or added test should still check that a plain locale returns only its language code and that zh with Hant returns "#Hant".